The two table modes record a finished round differently. The three-player table counts a game when a round is dealt, not when it settles, so a round that never finishes still counts as played. The two-player table calls the online sync even when there is no network. The quest checks also differ between the tables: the three-player table only counts tonk-out and auto-win quests inside a "user won" check, and the two-player table does not. Chips, games played, wins, quest progress and sync should follow one rule for both tables, so stats and quests stay consistent.

Today each activity keeps its own copy of the bookkeeping. PlayingActivity adds 1 to the game count where it starts a round, then at settlement adds s.chips[0] to lastTapTime, saves chips, syncs only if PreferenceManager.isNetworkConnected(), and inside a userWon block adds 1 to the win count and bumps quest_knock3, the gin quest or the autowin quest by endType when endSeat is 0. PlayingActivity2 does the same at settlement but adds 1 to the game count there, uses the quest_knock counters, checks winners[0] only for knock, and always calls OnlineSync.syncData(). The drift comes from keeping two copies.

I want one method on GameApp that both settle paths call with the settlement and a flag for the three-player table. The flag picks quest_knock3 or quest_knock. The method handles chips, the game count, the win count, quests, and sync only when online. I could lift the three-player copy as it is. But its knock quest already sits under the userWon check, and the two-player copy's tonk-out and auto-win rule doesn't check the win. A winning user's tonk-out or auto-win counts the same either way. I prefer the form where only knock checks winners[0]. The method reads the ending seat and type from the settlement's seat and ending fields. I still need to confirm that TonkRules.settle fills those from endSeat and endType.

Moving the game count into settlement means a round dealt but never settled no longer counts. The settled flag should stop a round from being counted twice. OnlineSync is no longer needed in either activity. Tests should cover: one game counted per settled round; knock wins counted against the right per-table counter; a knock by seat 0 that does not win counts nothing; no sync while offline.